Starting a new travel from the travel dashboard opens the route editor. If the dashboard is recreated while the route editor is open, confirming the route leaves the dashboard without the travel being edited, so the planned-travel summary does not open on that new travel. The new travel should survive recreation, and the summary should open on it once the route is confirmed.

TravelDashboardActivity holds the travel being created in its editingTravel field. That field is set when a new travel is requested and read again when the route editor returns its result. Nothing carries editingTravel across recreation. A recreated dashboard therefore handles the route editor's result with the field empty and cannot open the summary on the travel. The travel is an IHTRTravelBO object, not something parcelable. The project already has memory-instance-state hooks (onSaveMemoryData and onRestoreMemoryData with a MemoryBundle), so I'll override both. Save stores editingTravel under a new key constant, and restore casts it back. Each override calls super first so the base dashboard's own state is kept. If no travel is being edited, null goes in and comes back out, which matches the fresh state. I should still check that the base class calls these hooks before onActivityResult is delivered after recreation.

The test builds the dashboard with Robolectric and calls onNewTravelRequested. It takes the request code of the RouteEditorActivity launch, recreates the activity, and delivers RESULT_OK for that code. It then asserts that PlannedTravelSummaryActivity was started and that the bundle for its itemKey holds a non-null "item". The login screen also opens, so the helper skips past other launched activities until it finds the wanted one.